The access report screen's rendering code carries local variables that only alias other values. In the per-zone graph setup, `total` copies `totalAccesses`. In the time-interval graph, `dataPointsCount` copies `GRAPH_INTERVAL_COUNT`, and a loop in that graph already uses the constant directly. A reader has to confirm each alias before trusting the arithmetic. This is part of a wider tidy-up of the same habit in other utilities and fragments. The report should compute and show exactly what it does now: the same animation durations, progress maxima, interval widths, point positions and date labels, with fewer indirections to read.

In the zone loop, each iteration takes the zone's access count and sets `final int total = totalAccesses`. It then uses `total` twice. Once is to derive an animation duration, `MathUtils.clamp(Math.abs(access * 100 / total) * 15, 400, 1000)`. The other is as the progress bar's max. The `final` copy adds nothing for Java. If `totalAccesses` is captured anywhere, it is read inside the loop body, and it is probably already final or effectively final. The compiler will tell me if it isn't. So I can use `totalAccesses` in both places directly.

The interval graph is the clearer case. `dataPointsCount` is set to `GRAPH_INTERVAL_COUNT`, marked "VAR: Graph intervals", and never reassigned. It sizes `intervalData` and `graphShowDate`, acts as the divisor for `widthSeconds`, and bounds the point-building loop. It is also the divisor in both `intervalSeconds` computations. The date-label loop already uses `for(int i=1; i< GRAPH_INTERVAL_COUNT;i++)` while dividing by `dataPointsCount`. That mix is exactly what makes a reader stop and check whether the two could differ. Using the constant everywhere removes that question.

The other option is to keep the local and make it `final`, or to rename it. That still leaves two names for one value, and the mixed use in the label loop would stay. The comments already describe the constant's value concretely, for example "ceiling of totalSeconds / 4" and points at 1800, 3600, 5400, 7200 for 7200 s. That only holds if the divisor really is the constant, so referring to it directly matches the documentation. I leave the "WARN: GRAPH AMOUNT IS +1 COMPARED TO TIME" note and all the arithmetic alone.

Behaviour has to be identical. The integer expressions keep their exact shape and order: `(totalSeconds + (N - 1)) / N`, `(i + 1) * totalSeconds / N`, and `access * 100 / totalAccesses`. Rounding and truncation therefore don't move. `graphShowDate[0]` still depends on `TimeUnit.SECONDS.toDays(totalSeconds)>0`. A zero `totalAccesses` would divide by zero exactly as before. I'm not changing how that case is reached or guarded, because this work is only about names. If it needs handling, that belongs to a separate fix.

Nothing else in this file should depend on the removed locals, since both are method-scoped. The same cleanup is happening elsewhere. The scanner inlines the QR format. `SpanUtils.createBold` returns the spannable directly. The QR scanning fragment compares `AccessDetailFragment.class` inline. `RequestUtils` passes `response.data()` straight through. `LiveDataUtils` renames `liveData1` to `result`. `UiUtils` drops an unused `TypedValue` resolution and the `finalK` copy. None of these touch this fragment's API.

For tests, this is a refactor, so the checks should pin down that outputs are unchanged. For the interval graph, given a 7200 s span, the entries' x values should be 1800, 3600, 5400 and 7200. The number of entries should equal the interval count. Date flags after the first should appear only when a point crosses into a new day counted from the start, and the first only when the range spans at least one full day. For zones, accesses of 20, 50 and 80 out of 100 should give durations of 400, 750 and 1000 ms, and the progress bar's max should equal the total accesses. Running the screen before and after with the same data should render identically.